On the home tab, when the tab's view is recreated (for example by detaching and reattaching the fragment, or by recreating the activity), the two review pages and the banner come back wrong. They need to show the same content as on first display, so the home screen stays usable after navigation or recreation.

Today OneMainFragment builds its ViewPager adapter from mContext.getSupportFragmentManager(), so the page fragments are owned by the activity and not by this fragment. When the home fragment's view is torn down and rebuilt, the activity's manager still holds the old page instances, and a new adapter on the new ViewPager probably gets confused by them. Nested pages belong to getChildFragmentManager(). With that manager they are kept alongside the parent and restored with it. Because the pages move, tests that look for ReviewFragment in the activity's manager must now look in the child manager of OneMainFragment. The banner code has a second problem. It reuses `list` if it already exists and then appends the BannerBean entries again on every view creation, so the banner count keeps growing. Clearing the list before filling it keeps exactly one entry per image. A test should detach and reattach the fragment and then check the banner's real count and the rows on both review pages, and should also recreate the activity.